Choosing "diff against a file on disk" leaks resources. The readability check on the chosen file opens a stream that is never closed, and the temporary shell behind the file dialog is never disposed. In a long-running IDE these handles pile up. Both should be released once they have served their purpose, with no change to how the diff behaves.

Right now the action builds a shell `s` and opens a file dialog on it inside a runnable. It stores the dialog's result in `fileSelected`, but `s` stays alive afterwards. After that it checks that `diffAgainstVersion` can be read by constructing a `FileInputStream` and throwing the object away, so the file descriptor stays open until the garbage collector finalizes it. On Windows that can also keep the file locked. I'll dispose `s` once `dialog.open()` returns, because `fileSelected` already holds the result and nothing else uses the shell. For the stream, I'll close it right away. Wrapping it in try-with-resources would also work, but since the stream exists only for the check, an immediate `close()` keeps the code short.

`close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. A close failure then takes the same path as an open failure, through `MessageHandler.showErrorMessage` and a null result, which seems reasonable. The import changes to match. A test should confirm that a missing or unreadable path still reports the error and returns null, and that a valid file leaves no open handle.